The data binding mapper does not compile, or does not resolve, now that the five ObLaLix activity layouts (home, make, my, complete, start-make) have their binding classes generated under the app's faceswipe package instead of the oblalix package. The mapper should import those binding implementations from where they now live, so that these activities inflate their bindings correctly again.

Right now the mapper imports every binding implementation from com.ixsafen.android.oblalix.databinding. The five activity bindings are ActivityOblaLixCompleteBindingImpl, ActivityOblaLixHomeBindingImpl, ActivityOblaLixMakeBindingImpl, ActivityOblaLixMyBindingImpl and ActivityStartMakeOblaLixBindingImpl. Their generated classes probably sit under com.ixsafen.android.faceswipe.databinding now, because the module they belong to has moved to the faceswipe package. That makes the old imports point at classes that no longer exist there. The fix is to repoint just those five imports at the faceswipe package. DialogWarmPromptBindingImpl, FaceSwiceSelectPicLayoutBindingImpl and OblaLixMineEmptyBindingImpl stay on the oblalix package, since nothing suggests their layouts moved.

I'm not renaming the classes or changing the mapper's layout-id lookup, because only the package changed. Still, I need to check that the R and BR references the mapper uses for these layouts match the package the layouts now build under. I also need to check that nothing else still imports the old oblalix paths for these five bindings. A check should build the project and open each of the five activities, making sure the mapper returns the right binding and does not return null.